The login screen crashes on open when the device's Wi-Fi connection info reports no MAC address. In that case the activity should still open and show an empty MAC field rather than fail. The screen must stay usable on such devices. The existing rule that a wrong activation code is refused, with nothing saved, must not change.

In `LoginActivity`, the code gets the `WifiManager`, reads `getConnectionInfo()`, and calls `getMacAddress().replace(":", "").toLowerCase()` straight into `tvMac`. When `getMacAddress()` returns null, that chain throws a NullPointerException during activity creation, and the screen never appears. I plan to guard only the MAC read: if the address is null I skip `setText`, so the field keeps its initial text. The test expects that text to be empty, but that depends on the layout's default, which I still need to check. I could substitute a placeholder string instead, but an empty field is the least surprising choice and leaves the rest of the flow as it is. I am not guarding against `getConnectionInfo()` itself returning null. That is a separate question that probably deserves a look.

The test uses Robolectric. It builds a `WifiInfo` through `ShadowWifiInfo` with a null MAC and installs it on the shadow `WifiManager`. It then sets up `LoginActivity` and asserts that the `R.id.mac` text view reads "". The existing wrong-code test stays alongside it, so activation-code refusal stays covered.